The installed-module catalog repository, like the download repository and the pending-operation applier, has grown into one long class that is hard to read and review. I want its helper logic split into smaller, focused pieces in separate files of the same module, so each file stays manageable. Nothing visible may change: the same modules must be listed, case-duplicate file names must collapse the same way, sorting must still ignore case, and every module kind must resolve its abbreviations exactly as it does now.

InstalledModuleCatalogRepository does several jobs in one class. It lists Bible modules through bibleModuleRepository. It scans module directories on fileSystem for the other kinds. It computes sizes through ModuleInstalledFileSizeCalculator and caches versification ids per abbreviation behind versificationMutex. It builds a CatalogInfo for each module. The kind dispatch sits in listAbbreviationsOfKind, which switches to dispatcherProvider.io and maps each ModuleKind other than BIBLE and READING_PLAN to a directory and suffix. GLOSSARY is the odd one, because its files carry a "g" prefix as well as the suffix. abbreviationsInDirectory lists the files, turns each name into an abbreviation, keeps the first spelling among names that differ only in case, and sorts ignoring case.

To move helpers out of the class body into extension functions in sibling files, those functions need the state they touch. Kotlin extensions cannot see private members, so I widen the relevant ones to internal: bibleModuleRepository, fileSystem, compositeBibleModules, sizeCalculator, versificationMutex, versificationIdsByAbbreviation, abbreviationsInDirectory and the CatalogInfo data class. Internal keeps them out of the public API of other modules, which is why I prefer it to public. I leave alone what the moved code does not need, such as presenceScanner and the optional repositories.

listAbbreviationsOfKind leaves the class body. Its body calls withContext on dispatcherProvider.io, and dispatcherProvider stays private. So wherever the kind dispatch ends up, the io switch has to happen somewhere that can still reach that dispatcher, or it must be handed in. I need to check that the calls from listModulesOfKind still resolve and still run on the io dispatcher. It also relies on listBibleModuleAbbreviations, listReadingPlanModuleAbbreviations and abbreviationsForPrefixedModuleFiles. I still need to look at their visibility so the moved dispatch can call them. The per-kind suffixes must stay as they are: ".cmti.sq3", ".dctt.sq3", ".refs.sq3", ".h1n.sq3" and ".songs.sq3", with the glossary prefix rule intact.

Inside abbreviationsInDirectory, the two-argument moduleAbbreviation call becomes a String extension taking the suffix, called on the normalized file name. That reads better in the mapNotNull chain, but the helper's definition has to change to match. The mapping itself must not change: a name that does not end in the suffix still yields null and is dropped. The distinct-by-lowercase step and the lowercase sort stay exactly as they are. The first spelling in listing order must win, not the alphabetically first.

The same widening happens in FenvoVanModuleDownloadRepository and DefaultModulePendingOperationApplier, so their helpers can move out too. That includes listCacheKey, toPendingOperation, registryCacheMutex and memoryModulesByListKey. AppGraph also changes alongside, at call sites whose parameter names differ, for example writeScope to scope and strongxRepository to dictionaryRepository. I need a full build to confirm every named argument still lines up with its constructor.

Tests should pin down that behaviour did not move along with the code. For each kind, a directory with matching files, files with the wrong suffix, and two names that differ only in case should give the same sorted, de-duplicated list, with the first listed spelling kept. For glossaries, a file without the "g" prefix should be ignored. Bible listing should still go through bibleModuleRepository, and the versification cache should still answer repeat lookups from versificationIdsByAbbreviation. Existing tests for these repositories should pass with no edits beyond access to the newly internal members.